Two public helpers in FileUtils have misleading names. `downloadUpdate` downloads nothing: it only saves Umeng's new-version info for use on next launch. `runBackgroundTask` gives no hint that it copies an assets folder. Callers misread what these calls do, so both names should say what the methods actually do.

`downloadUpdate` calls `saveObject` on the UpdateResponse at the given path. On success it sets `UpdateHelper.setCacheNewVersion(true)`. It returns a path, and UpdateListener stores that path through `setDownloadPath`. No download happens, so I'm renaming it `saveUpdateInfo`. `runBackgroundTask` just starts a `CopyAssetDirTask` with the destination, the asset name, a force flag and the context, so I'm renaming it `copyAssetDirAsync`. I'm also renaming its `isForceExists` parameter to `overwrite`, since the javadoc already calls the flag 强制复制 (forced copy).

This is a pure rename. Bodies, argument order and the flag's meaning stay the same. I'm renaming in place rather than keeping deprecated aliases, because both callers I know of are in-project: UpdateListener, and the recursive fallback in CopyAssetDirTask that re-queues a subdirectory with overwrite set to true. I still need to search the project for any other callers. Compiling the project is the real check, and existing behaviour tests should pass unchanged.